The app's logging helper doesn't build. It imports from a `logging` package that doesn't exist and calls builder and adapter methods the real logging library doesn't have. The player screens also log through `Logger.info` and `Logger.debug`, which don't exist yet. Logging should compile against the actual library, keep the same output settings, and accept those call names.

Right now `Logger` imports `AppLog`, `ConsoleLogAdapter` and `LogStyle` from a `logging` package. It configures them with `LogStyle.builder()` and `AppLog.addAdapter(...)`. None of that matches the Orhanobut logger the project probably depends on. That library exposes `Logger`, `AndroidLogAdapter` and `PrettyFormatStrategy`, plus `newBuilder()` and `addLogAdapter()`. Our object is already called `Logger`, so I'll import the library classes under the old alias names. That keeps the bodies and the `LogFilter` subclass readable and avoids clashing with the library's own `Logger`.

`AndroidLogAdapter` takes a non-null `FormatStrategy`, so `LogFilter`'s parameter should drop the nullable `LogStyle?`. The format settings stay exactly as they are: no thread info, tag "exchange", method count 0, offset 7. `isLoggable` still always returns true.

The player screens call `info` and `debug`. Rather than rename every call site, I'll add both as thin delegates to `logInfo`. Debug output then goes at info level, which is acceptable for now.

I still need to check other callers, such as the new parse class and the Firebase messaging service, which use `logInfo` and `logError`. A quick test should confirm that `initLogger` registers an adapter without throwing and that `info` and `debug` reach `logInfo`.